There is no way to show the account's own outbox relays and pick one of them. The relay URL edit field only suggests relays while the user types. Users want to see their outbox relays listed and choose one with a single tap, so they don't have to retype a relay they already use.

Right now this file has a suggestion interface, IRelaySuggestionState, and the restart entry for the relay URL edit field. That entry lists relays matching the typed text and adds the one the user taps. Nothing renders the account's outbox relays as a pickable list, so a screen that wants one has nothing to call. I'll add ShowMyRelays with the same restart-style signature the sibling screens use: nullable arguments, changed, composer and force, wrapped in composeWith with changed or 1.

It collects m.account.outboxRelays as state, turns it into a list and hands it to the shared Choices helper with a "never ticked" selector. I'm reusing Choices, as WriteAsKind and the wallet wizard do, rather than building rows with TextActions. The click goes straight to onClick. The nip11 and nav parameters are accepted but unused for now. An empty outbox set should give an empty column, not a crash. A test should check that every outbox relay is listed and that a tap passes that relay to onClick.